After someone buys the exam-point product (paid with WeChat and confirmed by the provider), the purchase records list it as a group order with its invite code and review entry. Nothing yet checks what that button says once the user has commented on the product. It should read 查看评论, and a regression here would go unnoticed.

The D7 test, examPointProductPaidShowsInPurchaseRecords, already checks the review button's intent: it opens GroupBuyingActivity with isBuy true. It stops there, so the comment flow and the record's state after a comment are never exercised. I want to extend it. It will launch that intent, post a comment through the product page's comment bar, then reopen BoughtExamPointActivity and wait for 查看评论 to be drawn. The comment tab's list probably has a hidden comment bar of its own, so I take the page's commentReplyGroup first and search btnReplyComment, editReplyComment and tvReplyCommit inside it. A global lookup could hit the wrong view.

Before clicking, I wait for 评论·0 so the page has loaded and the count starts at zero. After tvReplyCommit, I wait until 正在提交 is gone rather than sleeping. The record has to come from a fresh launch so it reflects the new comment. The app or test server may need changes so a comment marks the product as commented in the purchase records; that still needs a look.